Each settings toggle callback, such as the one for removing triggering posts, is a full subclass whose only job is to override two small methods: one that writes the setting and one that reads back its row value. This is repetitive boilerplate. Each callback should instead state its read and write behaviour in one short place, with no change to how the toggle works.

Today RemoveTriggeringCallback extends SettingToggleCallback<ApiResponse> and overrides apply(Users, UserExtensionDTO, boolean) to call extension.setRemoveTriggeringPosts(value). It also overrides rowValue to return extension.isRemoveTriggeringPosts(). Its siblings (ToggleUpdateCallback, ChatToggleCallback, DisableCallback, EnableCallback, HideCallback and others) are the same, differing only in which field they touch and whether it is inverted. I want to pass those two behaviours into the SettingToggleCallback constructor as lambdas, a setter taking (user, extension, value) and a getter taking (user, extension). Each subclass then shrinks to its constructor, and the Users and UserExtensionDTO imports go away.

SettingToggleCallback itself must gain that constructor and probably two small functional interfaces. It must store them and call them where it called apply and rowValue. Inversions must carry over exactly: chat, achievements and new conversations invert in both directions, while NotificationModeCallback sets the mode directly but inverts only the row value. Tests should pin, for each callback, the field written and the value the row reads back, including the inverted cases.